The click listener for the add-cost list no longer builds against the current code. Its child-click listener import points at a package whose origin is unclear, instead of the adapter library's own listener. It passes parameter names to InputNumberPopView that the popup no longer accepts. It treats the popup's result as a number when the popup now probably returns the entered text. It also calls total-refresh methods on the owning fragment under old names. I want the listener to compile and behave as before: quantity and unit-price edits update the row and its amount, and the user or company total refreshes after each click.

Today the listener has two branches, one per kind of cost list. Each branch opens an InputNumberPopView for the quantity or unit-price cell. In the callback it writes the value into the AddCostBean's price or qty, recomputes amount with CommonUtils.formatNumber(price[0] * qty[0]), and notifies the adapter for that position. After the when block, each branch calls a total method on owner: updateDataTotal(false) in the first branch and updateSumData() in the second. The import of ItemChildClickListener comes from a package named g6. I can't say what that package is. A sibling listener is switching to the BaseQuickAdapter OnItemChildClickListener under the same alias, so I'll do the same here and leave the rest of the file unchanged.

The popup's constructor has moved on. The other call sites are switching to mTitle for the title and to block for the callback. The integer flag I pass is now called isNumeric. Two calls pass the title as a named argument, and I'll rename those. The two calls in the second branch pass the title positionally, so only the flag name changes there. In the price callbacks, the old code assigned it straight into a Double holder. That fits a popup that now probably hands back the entered text, so I'll run it through parseDoubleOrZero. That way empty or malformed input becomes zero instead of failing, which matches how the other listeners already read prices. Price is still stored via toString, so 12 still shows as "12.0", and the existing comment stays accurate.

The quantity callbacks keep it.toInt(). If the value is now a string, that parses rather than truncates. Whether the popup really blocks fractional input under isNumeric needs a look before I trust that, and the comment about toInt dropping fractions should be checked against it. The owner renames follow the fragment: refreshUserTotal(false) for the first branch and refreshCompanyTotal() for the second. They still run once per click, not from the popup callbacks, as the comments say.

A test should pin down a few things. Entering a price updates price, amount, and the row. An empty price entry yields zero rather than a crash. Quantity entry updates qty and amount. Each branch calls its own total method exactly once per click, including clicks on ids that match no case.